The home card list observer announces a fresh card list with `Messenger.getInstance().send`. Other code in the app uses `RxBus.getDefault().post`. The "首页控件列表" event should reach subscribers through the same bus as the rest of the app, so listeners pick it up reliably.

Today, when `HomeCardListObserver` succeeds, it clears `viewModel.cardLayouts`, adds the entity's list, and then sends "首页控件列表" through `Messenger.getInstance()`. Elsewhere the event plumbing is mixed: some classes call `MessageBus.getInstance()`, others `RxBus.getInstance()`, and `MainTabActivity` subscribes with `RxBus.getDefault().toObservable(Object.class)`. That spread likely means a listener on one bus never sees events sent on another. I am settling on `RxBus.getDefault().post` everywhere, the form the subscription side already uses, instead of keeping `Messenger` or `MessageBus` around.

Here I only swap the import and the one call. The payload string stays exactly "首页控件列表", and the post stays after `cardLayouts` is refilled, so a receiver still sees the new list. The other observers and adapters move to the same call. Whoever listens for this string probably needs a look to confirm it subscribes through `RxBus.getDefault()`. A test should check that a `RxBus.getDefault().toObservable(Object.class)` subscriber gets "首页控件列表" once, and only after `cardLayouts` holds the entity's list.